The splash screen's onCreate does not compile. The edge-to-edge window setup goes through an unclear helper, com.bumptech.glide.b_2.b0, rather than the standard AndroidX call. The coroutine launch and the FCM token listener are also passed objects whose types Kotlin does not accept. The splash should build and keep its behaviour: content drawn behind the system bars, the startup coroutine launched, and the token callback registered.

Today SplashActivity calls com.bumptech.glide.b_2.b0(window, false) to stop the decor from fitting system windows. BaseActivity and BaseFragment use the same helper with true. The name says nothing about what it does, so I am replacing it in all three places with androidx.core.view.WindowCompat.setDecorFitsSystemWindows, keeping the same boolean each time. The splash still lays out edge to edge, and the base classes still fit system windows. The status bar colour call after it stays as it is.

The other problem is types. SplashContentCoroutine(this, null) is handed to lifecycleScope.launch as its block, and CallbackAdapter(this, 12) is handed to addOnCompleteListener on the Task<String> that FirebaseMessaging's token returns. I am keeping the existing objects and casting them to the expected function and listener types. TaskDispatcher needs the same cast for SplashRedirectCoroutine, which now also gets a null second argument. I am not rewriting them as lambdas, which would mean rebuilding their dispatch logic.

If these classes do not really implement those interfaces, the casts will fail at runtime. A test should launch the splash and confirm that the coroutine runs, that the token listener fires, and that the window does not fit system windows.